The settings screen's UI state holder types its two click callbacks, and runs its null checks and equality comparisons, through helper types whose names are unclear. The rest of the dialer UI is moving to the standard Kotlin runtime types for zero-argument callbacks and parameter checks. Until this class follows, callers have to bridge between two vocabularies, and the class is hard to read. The class should accept standard zero-argument function callbacks. Its existing behaviour must not change: non-null checks on the callbacks and contact list, a nullable card, and field-by-field equality.

Right now CallingCardSettingsUiData stores onActionButtonClicked and onMyCallingCardCreateClick as `aory`. The constructor and copy$default reject nulls through `aoth.f`, passing a parameter-name string. equals compares the callbacks, the contact list and myCallingCard through `aoth.n`, then compares the two booleans directly. The names `aory` and `aoth` are unclear, but the usage shows what they do. One is a no-argument callable. `f` is a named non-null parameter check. `n` is a null-tolerant equality test.

Other parts of the dialer now use the Kotlin runtime directly. CallbackDispatcher, which is probably what gets handed into this class as a click handler, now extends FunctionReferenceImpl and implements Function0. CallOptionsDialogUiModel already stores its onClose as Function0 and checks with Intrinsics. If this class keeps `aory`, every caller building settings state needs a type it no longer produces. So I'll change the field types and constructor parameters to Function0, and replace the helper calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

I could add an adapter that wraps a Function0 in the old callable type. I'm rejecting that because equals compares callback references. A fresh wrapper per construction would make two states holding the same handler compare unequal. That would defeat the equality check that state comparisons likely depend on. Changing the types directly keeps the same object flowing through, so equality keeps its current meaning. I'm also keeping the parameter-name strings exactly as they are. They are the message a caller sees when a null slips in, and the copy path deliberately reports the constructor's parameter names, not its local variable names.

On edge cases: myCallingCard is still unchecked and may be null. areEqual handles null on either side, so two states with no card compare equal. showMyCallingCardSettingsScreen and isLoading stay plain `==` comparisons. copy$default keeps its mask logic untouched: bit 4 picks the list, bit 8 picks the card, and isLoading always comes from the argument. When bits 1 or 2 are clear, it falls back to null for a callback, which the following check then rejects. That fallback looks questionable and deserves its own look. Retyping the fields neither fixes nor worsens it.

Beyond this file, I need the two Kotlin imports here. Every construction site of CallingCardSettingsUiData has to pass Function0 values, which I'll need to chase across the project. hashCode and any toString or component accessors in the unseen part of the class need a look in case they name the old types. These callbacks become Function0, so any code that reads these callbacks and invokes them must call invoke rather than the old method name.

A test should pin down several things. Constructing with a null onActionButtonClicked, onMyCallingCardCreateClick or contactsWithPatrick throws, and the message names the right parameter. A null myCallingCard is accepted. Two instances built from the same callback objects and equal lists are equal even when the lists are distinct objects. Swapping either callback, or flipping either boolean, makes them unequal. copy$default called with bits 1 and 2 set keeps the original callbacks and showMyCallingCardSettingsScreen, while taking the list and card according to the remaining bits and isLoading from the argument.